Network calls across the app apply their shared response handling and threading through the unclearly named h_2.b() and h_2.h(), and nobody can tell which is which. The calls should use clearly named, discoverable equivalents so the request pipelines are readable and easier to maintain.

In AboutActivity, the searchPage request chains h_2.b() and then h_2.h() before the loading transformer and the r() lifecycle binding. Other call sites follow the same pattern: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. The names say nothing about what the calls do. From how they are used, b() is probably the API response transformer and h() is probably the scheduler setup. I plan to point every caller at XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net. I'd rather do that than wrap h_2 in local helpers, because one descriptive entry point serves everyone.

The order has to stay the same at each site: transformer first, then scheduler, then whatever loading and lifecycle steps already follow. Some files use fully qualified names and others import h_2, so I'll replace the import where there is one. I still need to confirm that XApi exposes both methods with matching generic signatures. I also need to check whether any remaining files still reference h_2. ApiClientTest should keep passing and confirm that getUserInfo still delivers onNext through the new chain.